In the question-asked screen, the local variable holding the `e_grade_name` query parameter is called `gradeId`, even though it holds a grade name that goes into the "Class …" title. The misleading name invites misuse as an ID. It should be named for what it holds, with the title text unchanged.

When the fragment handles an incoming uri, it reads `e_grade_name`, `e_subject_name` and `e_chapter_name` with `getQueryParameter`. It builds the title by putting "Class " in front of the grade value and sets it on `tvTitle`. The subject and chapter values already go into `subjectName` and `chapterName`, but the grade value goes into `gradeId`. The parameter is a name, not an identifier, so the variable misdescribes its contents. Someone might later pass it to code that expects a real grade ID.

I'll rename it to `gradeName` to match its siblings and the query key, and update its use in the title string. Behaviour stays the same: the title text is built the same way, including when the parameter is absent and the concatenation yields "Class null". That case is left as it is. The variable probably isn't used further down the method, but I'll check the rest of the block so no reference to `gradeId` remains. No test change is needed beyond confirming the title still reads "Class " followed by the grade name.